The Wire-generated Kotlin message classes, including PackagesListConfig, no longer compile against the current Wire runtime. Two things break. The newBuilder() overrides declare a return type the runtime no longer accepts. The anonymous ProtoAdapter objects also lack a redact implementation the runtime now expects. The classes need to compile and behave as before.

Today PackagesListConfig.newBuilder() is declared to return Builder<PackagesListConfig, Nothing>, and its body always throws an AssertionError saying builders exist only in javaInterop builds. Declaring the return type as Nothing fits that body exactly. It probably also matches what the runtime's newBuilder signature now expects for messages whose builder type parameter is Nothing. Keeping the Builder type would mean referring to a builder that can never exist.

The ADAPTER object overrides encodedSize and the other methods but has no redact. I'm adding redact(value) that returns the value unchanged rather than building a scrubbed copy. I'm assuming none of this message's fields carry a redacted option, so identity is correct. That assumption needs a check if the proto options change.

The same edit applies to sibling generated classes such as AndroidPowerConfig, OneofOptions, and both nested classes in AndroidPowerRails, while AdServicesMetric gets only the newBuilder change. A test should check that newBuilder() still throws the AssertionError with the same message. It should also check that ADAPTER.redact returns an equal instance.